The refresh settings screen no longer matches the shared settings-fragment helpers. Its description setup and action-state reset call helpers under names and signatures that the sibling screens no longer use. Other code also records "apps refreshed" and "channels refreshed" under names this screen does not provide. The screen should build and behave as before: same description text, same actions re-enabled, same timestamps recorded.

In onStart, the screen passes the string resource id for setting_data_refreshing_content_description straight to showDescription. The sources screen now resolves the text with getString first and hands over the string, so I do the same here. onStart runs while the fragment is attached, so resolving the string there is fine. resetActionStates re-enables actions 1, 2, 7, 3, 4 and 5 through setActionEnabled. The debug screen now restores its rows with updateActionAlpha using the same three-argument shape. So I switch these six calls over and keep the ids, their order and the arguments exactly as they are. The early return for a detached fragment stays where it is. I still need to check that the base class gives updateActionAlpha the same meaning for the two booleans.

Other callers probably want plural-style names for marking apps and channels as refreshed. Renaming markAppUpdated and markPlaylistUpdated would break the places that already use them. Instead I add two thin static methods that delegate to them, so both spellings write the same preference key with ApplicationBase.getCurrentTime(). A test should pin down that each new name stores the same timestamp key as the method it delegates to.